Two shop tests end with the same hand-written steps for backing out after a notice: wait, press the right soft key three times, then check the game phase. Keep that exit flow in one place, so a change to how the shop is left means editing one spot.

The all-sold test ends by waiting 30 frames and pressing Play.RIGHT_SOFT three times. It then asserts that Game.phase is 10 before checking that game.shop is null. The empty-bag test, after its "没有任何物品" notice, starts the same wait-and-press sequence. The steps back out of the list, the tab and the shop. If the exit flow changes, both copies must change together, and they could drift apart.

I'll move the sequence into a static helper in the test class and call it at the end of both tests. It only uses the static Play and Game members, so it needs no instance. The helper keeps the phase check so every caller still confirms the player is back out. The all-sold test keeps its assertNull on game.shop, since that check needs the game instance and is specific to it. What each test pins down stays the same: the notice text, then a clean return to phase 10.